The attachment download helper, like much of the SDK's Java code, calls Kotlin's Intrinsics through short opaque names such as d and c. These names are unreadable, and they do not match the public Kotlin runtime API that the rest of the toolchain expects. As a result, the meaning of each null check is unclear, and the code is fragile against the real kotlin-stdlib. The wanted outcome is that parameter checks and forced null failures use the standard, self-describing Intrinsics methods, with no change in behavior.

In FMAttachmentDownloadHelper, the constructor checks context, appExecutors, fmAttachmentService, s3Service and database through Intrinsics.d, each paired with its parameter name. downloadAttachment does the same for attachment and attachmentQualityType. When CorePreferences.INSTANCE.getSelectedDomainId() returns null, the method calls Intrinsics.c() and then throw null. From the call sites, d plays the role of a not-null parameter check and c the role of a forced null-pointer failure. The names themselves say nothing, and I don't want to depend on any Intrinsics overloads beyond the ones the standard Kotlin runtime is known to expose.

I am replacing d with checkParameterIsNotNull and c with throwNpe, keeping the same argument strings. That preserves the exception messages built from parameter names. I am leaving the trailing throw null after throwNpe in place, because Java still needs it to see that the branch ends. I am keeping the Intrinsics calls rather than switching to Objects.requireNonNull or manual checks, so that the exception types and messages stay what Kotlin callers expect.

The same mapping has to go through the sibling files. FMAttachmentRepoImpl, FMDeviceRepoImpl and the resource classes all use d for parameters. The resources also use a for asLiveData results, which maps to checkExpressionValueIsNotNull. The repo uses an unclear ValueHolder wrapper, which becomes Ref.ObjectRef with its element field. Other files probably carry the same calls and still need a sweep. A test should pass null for each constructor and method parameter and assert the failure names that parameter. It should also assert that a null selected domain id fails before any source is observed, and that the happy path still emits the loading result first.